When the same shift print manager instance is given a second shift task, the sold and refunded item totals pile on top of the earlier task's sums. For example, 3 and then 2 sold items print as 5. Each print should show only its own shift's quantities.

Right now preparePrintData takes the shift from the ShiftPrintTask and, when the shift is non-null, adds each item's quantity into totalSoldItems and totalRefundedItems. These are fields, and nothing clears them first. The documented behaviour even says that a second task adds on top of the earlier sums. So reusing one instance gives wrong counts, because the fields keep whatever the previous run left behind.

The smallest fix is to zero both fields inside the non-null shift branch, just before the loops. Resetting them in the constructor or at field declaration would not help, because the problem comes from reuse across tasks. I keep the null-shift path as it is, where the totals stay unchanged and the business and outlet still load. I also update the doc comment to say the totals are now reset. A test should set a shift with 3 sold items, then one with 2, and expect 2, not 5. It should check refunded items the same way, and confirm that quantities, not line counts, are summed.